The friend profile screen no longer builds. It reads and fills the feed items through accessor names the activity model does not offer, such as getActivityId, setMatchId, setOppScore, setGameCards and populateFromJson, so compilation stops and the app cannot be packaged. The screen should compile again and behave as it was meant to: parse the friend's timeline response into feed items and open the right detail screen for each card. Each JSON value should land in the model field the feed adapter and detail screens actually read, so cards show their scores, images and IDs.

The friend profile screen does two things with ActivityModel. It builds models from the timeline JSON, branching on category (carrom or Chess, word games, Starsofmonth or quizResult, greetings and so on). It also reads those models back when a card is tapped and puts their values into intent extras for screens like WridlDetailActivity, SendCardDetail, GreetingDetailActivity and ChaukabaraScoreMatch. Both parts call accessors that, as far as I can tell, the model does not have, and that is why the build fails.

The cause is naming drift between this screen and the model. Some gaps are only spelling: getActivityId versus getActivityID, and setMatchId versus setMatchID. Others are real semantic renames. The opponent fields live under a player-one/player-two scheme, so setOppName, setOppProfileUrl, setMyScore and setOppScore become setPlayer2Name, setPlayer2Image, setPlayer1Score and setPlayer2Score. The background image goes to setCarromBackImage, rounds to setRound, and the image list is read through getImages. The nested word-game cards go through setChildActivities.

I'll fix the call sites rather than add alias methods to ActivityModel. Aliases would let this file compile, but they would leave two names for one field. The adapter and the detail screens probably already read the existing names, so a second set of setters invites values that nobody reads. Mapping onto the names the model already uses keeps one source of truth.

A few mappings need care because the target is not an obvious twin. The quizResult points label goes into setPlayer1Score, so whatever renders that card has to read player one's score and expect the " Points" suffix. The word-game points go into setMno, an unclear name that I should check against what the adapter shows for that card. In the branch that reads companyLogo, the value goes into setCoverImg, with an empty string when the key is missing. I need to confirm nothing else in that branch sets the cover image, or one value would overwrite the other. The first nested game card is now stored as raw JSON through setJsonObject instead of being parsed. That model gets no activityID, rider or date fields of its own, so whoever renders or taps that child card has to read from the stored JSON. I'll update the comment there to say so.

Other files need the same kind of alignment: the jury question filters should call notifyDataSetChanged, and the messaging service's notification builder should use the proper setter names. FeedAdapter also gets an init method that clears the list, for screens that set the adapter first. I'll look over any other screen that builds ActivityModel by hand for the old names too.

The first check is simply that the project compiles. Beyond that, a useful test feeds a sample timeline response through the parsing code and asserts a few things. For a carrom or Chess item, empty myScore and oppScore come out as "0" in player one and player two scores. A null oppname becomes "-". A missing oppprofileUrl leaves an empty player-two image. For a word-game item, the first child keeps its JSON and the others have their activity ID set. A tap test should confirm that the detail intent carries the model's activity ID under "id" or "activityID", and the match ID under "matchID" for Ashta Chamma.